The comment list adapter loads each commenter's avatar through calls with unreadable names: `n.c(...)`, `.a(url)`, `.a(imageView)`. No reader can tell what they do. The image loading in this adapter, and in the other adapters that do the same thing, should read as plain Glide calls with the same behaviour.

Today `ArticleCommentListAdapter.convert` imports `c.c.a.n` and chains `n.c(AlphaNoteApplication.appContext).a(item.getHeadUrl()).a(imageView)`. By shape and by the neighbouring code this is Glide's with, load and into. Nothing in the names says so, though, and the comment about using the application context is the only hint of intent. I want to state those calls directly through `com.bumptech.glide.Glide`. I won't wrap them in a helper, because the other adapters each chain their own options (`centerCrop`, `dontAnimate`, `asBitmap`, `placeholder`), so a single helper would not fit them cleanly.

The application context must stay, so the request keeps its existing lifetime and is still not tied to the screen. The same renaming has to happen in `ArticleContentAdapter`, `ArticleListAdapter`, `LocalScanSectionAdapter` and probably others, including the `Glide.clear` calls in `onViewRecycled`. Afterwards I need to check that nothing still references `c.c.a.n`. A check should confirm that the avatar still loads from `getHeadUrl()` into `comment_avatar`.